The timeline screen's code uses unclear local names. The query builder is called `trackQuerybllde`, and the cursor read in the delete path is called `cur`. The rest of the playlist adapters and fragments are moving to descriptive names such as `cursor` and `holder`, and this fragment should match them. The goal is readability only. The timeline must keep showing the same most-recently-played entries, and deleting a selected row must behave exactly as it does now.

Today the fragment builds its list query with a `QueryBuilder<PlayTimelineEntry, Long>` named `trackQuerybllde`. It orders by `play_time` descending with a limit of 30, then casts the compiled statement to `AndroidCompiledStatement` to get the Cursor the adapter binds. The name `trackQuerybllde` reads like a typo and says nothing useful. In the click handler, when `selectedPosition` is at least 0, the code pulls a Cursor named `cur` from the `PlaylistTrackAdapter` and feeds its `MediaStore.Audio.Media._ID` column into a delete builder's `idEq`. I plan to rename these to `queryBuilder` and `cursor`, matching the renames going into `TimelineAdapter`, `MostPlayedAdapter`, `PlaylistTracksFragment` and `NowPlayingAdapter`.

The one thing to check is scope. The list-loading block already declares a local `cursor` that is initialised to null before the try. That is a different block from the click handler, so naming the handler's variable `cursor` probably causes no shadowing conflict. It is still worth confirming that no field or outer variable named `cursor` is visible in that handler, because one would be silently hidden. Nothing about ordering, the limit of 30, the cast, or the delete-by-id logic changes. A successful build plus a quick check that the timeline still lists entries newest first, and that deleting a selected row still removes the same entry, covers it. A unit test has no new behaviour to pin down.